The StartUp tests never check that the package's launcher entry actually targets the StartUp activity. The existing class check is tautological, because the activity is always built from StartUp.class. The launch path should verify that the launch intent resolves to StartUp, so a manifest regression gets caught.

Right now `launch()` asks the package manager for the launch intent of com.dalriro.tambolaboardnumbersgenerator and then calls `Robolectric.buildActivity(StartUp.class, launchIntent)`. The test then asserts `startUp.getClass()` equals StartUp.class. That can never fail, because the class is hard-coded into `buildActivity`. The intent's component is never looked at, so if the manifest's launcher moved to another activity, every test would still pass. I want to assert, inside `launch()`, that `launchIntent.getComponent().getClassName()` equals `StartUp.class.getName()`. That is the same name-based comparison `CallerScreensTest` already uses for started intents. Putting the check in `launch()` means every caller, including `CallerScreensTest.open()`, gets it for free. The old tautological assertion can then go.

There is one edge case. If the package manager returns null because no launcher is declared, dereferencing the intent throws. That still fails the test, just less gracefully, and a null component would fail the same way. I'm also cleaning up the fully qualified `android.content.Intent` uses in `CallerScreensTest` with an import.